The view model aggregator gives access to the current theme data under several spellings: getThemeData(), getThemeDataE3() and themeDataE3. The edit panels mix them, which makes call sites hard to read and to search. They should all use one property, themeData, and behave exactly as they do today.

In the wallpaper style panel, the enlarge switch reads theme data through viewModelAggr.getThemeData() in two places. The first is where it decides whether the switch is enabled, which is false when the lock screen has playable media that is open. The second is the click handler, which writes enlargeStaticWallpaperOn back into lockWallpaperStyle. The other views reach the same object through getThemeData(), getThemeDataE3() or themeDataE3. I am moving every call site to the themeData property. I am not leaving the old getter names as aliases, because the aim is a single name. The null-safe chains stay the same, so a null theme still leaves the switch enabled and the write is still skipped. The write still happens before ScreenEventHelper.dispatchRelease.

The same rename has to land in DesktopFunctionView, LockscreenFunctionView and DualScreenThemeEditManager. In the dual-screen manager, getOtherAggr(...).getThemeDataE3() still seems to be in use in spots I have not converted yet, so I need to check that those still compile or convert them as well. I should also confirm that themeData returns the same instance the old accessors did, so the writes still hit the live theme. For tests: the switch should be disabled exactly when lock media is playable and open, and toggling it should set enlargeStaticWallpaperOn before release is dispatched.